When the EGL context behind the render manager is lost, recovery does not work. The check for a lost context never seems to run, and even when it does, the cleanup frees GL data for the wrong context and never destroys the lost context. After recovery the manager should hold a new context with its own GL data, and the lost context and its data should be freed exactly once, leaving the new ones untouched. Otherwise rendering after a context loss fails or leaks native resources. A unit test should cover this.

Today the recovery routine in AviaryGLRenderManager submits a runnable to the GL thread. That runnable checks MoaGLContext.isEGLContextLost on the current context pointer. If the context is lost, it logs, calls the manager's own freeGLData(), and then, under mLock, creates a fresh EGL context and allocates new GL data for it. I see two problems. First, the value returned by submit is thrown away without subscribing. If, as seems likely, the future is lazy, the runnable never runs and the lost context is never noticed. Second, the public freeGLData() probably queues its own job on the same single-threaded queue rather than freeing inline. That job would run after the pointers have already been swapped, so it frees the new data and leaks the old. Nothing ever calls destroyEGLContext on the lost context.

The fix is to do the cleanup inline inside the same synchronized block, using the old pointers, before replacing them. That means calling MoaGLContext.freeGLData on the old data and context, then destroyEGLContext on the old context, then creating the new context and allocating its data. I also need to call subscribe() on the submitted job so it actually runs. I prefer this to reordering calls around the public freeGLData(), because that method's asynchronous behaviour is what causes the mismatch. Doing the native calls directly under mLock also means no other reader sees a half-replaced pair of pointers.

For the test I will add a Robolectric shadow of MoaGLContext. It numbers the contexts it creates 1, 2 and so on, with data pointers equal to ten times the context number. It reports one chosen context as lost and records which contexts are destroyed and which data is freed. The test builds a manager, which should take context 1 and data 10, then marks context 1 as lost. The recovery method is private, so the test calls it by reflection. Since the manager runs jobs one at a time in order, the test then submits two empty jobs and blocks on each. The first waits for the recovery itself, and the second waits for anything the recovery might have queued. Without that second drain, a stray late free of the new data would slip past the test.

The assertions pin down the outcome. The context pointer should be 2 and the data pointer 20. Only context 1 should be destroyed and only data 10 freed. That catches both the missing destroy and freeing the wrong data. The shadow's counters are static, so the test resets them at the start to keep runs independent.